In MapActivity, placeMarker and placeGroupMarker each store the newly added map marker in a local variable and then return it on the next line. That variable adds nothing. The cleanup should return the marker directly, so the two methods are shorter and easier to read, and nothing else changes.

Both methods build a MarkerOptions at the latitude and longitude of the EventInterest or GroupInterest, set the icon with BitmapDescriptorFactory.defaultMarker(30), pass it to mMap.addMarker, assign the result to a local Marker m, and then return m. The local is used only for that return, so it is clutter and is the kind of thing a lint "redundant local variable" check flags. I will return the addMarker result directly in both methods. The position, icon hue, return type and the nullability of what addMarker gives back all stay as they are, so callers see no difference.

I am not merging the two methods into one shared helper, even though their bodies are the same apart from the parameter type. That would be a larger refactor, and it would probably need a common interface for the two interest types, which I have not checked. Nothing else needs to change. Existing tests that check a marker is placed at the interest's coordinates should still pass unchanged.